The location message handler in the store list screen switches on bare numbers such as 16711683, 16711684 and 16711685. Readers cannot tell which location event each case is for, and the values can drift from their definitions. The cases should refer to the named location message constants.

In StoreListFragment.handleMyMessage the switch on msg.what matches raw integers. Only the log strings reveal which event is which: 16711685 is labeled LastLocation, 16711683 LocationSuccessed, and 16711684 LocationFailed. The success branch casts msg.obj to GyLocation and recomputes only when the new fix is non-null and differs from the stored one. If the constants are ever renumbered, these literals silently stop matching. I will use HardWare.LocationMsg.LastLocation, LocationSuccessed and LocationFailed, which the log text already names. This works only if those fields are compile-time constants, which Java requires for case labels. I still need to confirm that and that their values equal the literals.

The branch bodies stay unchanged. This is a readability fix with no change in behavior. The same literals appear in the other fragments that handle location messages: StoreLocationMapFragment, CityShopStoreListFragment, AddressMapFragment, AddressSelectFragment and AddressMapListFragment. Some of those also use 16711700, which is labeled UserMsg.LogIn, so I will convert them all together. A test should send each message id and check that the matching branch runs, especially that the success case still updates the stored location.